The fake cover trial screen works, but its source is hard to read and maintain. Parameters and locals have meaningless names such as paramView, local1, f1 and localIntent. Framework values appear as raw numbers, for example 16908332 for the home button, 3 for the sensor rate, 67108864 for an intent flag and -1 for the result. Error logging goes through a helper import from a desugaring runtime instead of the plain Throwable method. I want the screen rewritten with readable names and the framework's named constants. Its behaviour must stay exactly the same, so later fixes are easier to review.

Right now the activity does several things. It shows a fake cover with an animated image. It measures button1 after layout and sets swipeThreshold to 45 percent of its width. It treats a rightward swipe of at least that distance as success: it calls setResult and then finish. If the "faceDown" preference is on, it registers an accelerometer listener. When paused, it schedules a timer check that closes every screen and starts CalculatorActivity, just closes them, or closes nothing while this app is on top with the screen on. All of this is correct as it stands. The trouble is that almost every identifier is generic, such as paramMotionEvent, localException1 and local1, and the framework values are written as bare integers. A reader has to know that 16908332 is android.R.id.home, that case 0 and case 1 are ACTION_DOWN and ACTION_UP, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

My plan is a behaviour-preserving rename and constant substitution. Parameters take the usual Android names: savedInstanceState, item, view, event, sensor and accuracy, with e for exceptions and intent for intents. The animation local becomes slideIn because it loads move_left_to_right. The z-axis value becomes z. Each literal becomes the constant with the same value: android.R.id.home, SensorManager.SENSOR_DELAY_NORMAL, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN and ACTION_UP, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. I am deliberately not restructuring the logic. I leave the empty catch blocks, the early return inside the try and the switch with its leading default alone, so that this change can be checked purely by reading it.

I also drop the redundant (Sensor) cast, since getSensorList already returns a List of Sensor, and the extra parentheses around casts and boolean terms. In the face-down check and in the timer condition I need to regroup the parentheses carefully. The condition must still return early for z between 9 and 10 exclusive, for z at or below -10, and for z at or above -9. Then only values strictly between -10 and -9 get through, as the existing comment says. The in-call check must keep its meaning as well: negated isInCall combined with AND on the foreground-package comparison.

The ThrowableExtension import comes from a desugaring runtime. Its printStackTrace gives the same trace output as calling e.printStackTrace() directly, so I switch to the plain call and delete the import. Other files probably still use that class. Whether the build dependency can go away depends on them, and that needs a look across the project, not just here.

One subtle point is that the swipe is compared with the raw getAction() value, not getActionMasked(). Switching would change multi-touch behaviour, so I keep getAction() and only name the cases. In the same way, setResult(RESULT_OK) has to stay before finish(), and the post() that defers the width measurement stays as it is. The comment's example is still correct: a 400 px button needs a 180 px swipe, and the 200 px fallback applies below a threshold of 50.

A test should fix the current behaviour so that any accidental semantic change in the rename shows up. It should confirm that a swipe of at least 45 percent of the button width sets RESULT_OK and finishes, and that a shorter swipe does neither. It should check that the home menu item triggers onBackPressed, and that the tap hint shows a short toast. For the sensor listener, z values of -9.5, -9.0, -10.0 and 9.5 should show that only the first passes the filter. The timer path should still launch CalculatorActivity with the clear-top flag when the screen is off.